The Robolectric UI tests each repeat the same small helpers. Several test classes keep their own private `text(View, int)`. Tests that open a tabbed screen repeat the same three steps every time they switch tabs: cast the activity's `R.id.viewPager` to `ViewPager`, set the current item, wait for idle, then look up the page's fragment view. ReimburseTest does this in many places. The copies are easy to get subtly wrong, and a change to how a tab is reached has to be made in every file. Tab switching and text reading should each be done one way, shared by all tests, so each test reads as the steps a user takes.

In ReimburseTest today, every move to another tab of ReimburseActivity or ReimburseListActivity is written out in full. The test finds `R.id.viewPager`, casts it to `ViewPager`, calls `setCurrentItem(1)` or `setCurrentItem(2)`, calls `idle()`, and then calls the base class's `page(activity, type)` to get the fragment's view. One method, the amount-error case, holds the pager in a local and reuses it for tabs 1 and 2. The class also has a private `text(View, int)` helper. ShouzhiTest carries the same pattern and the same helper, HandoverTest keeps its own row and text helpers, ProceedingTest its own text helpers, and PropertyBase its own row helper.

The cause is simply that AppTest never offered these helpers, so each test grew its own. I'll add to AppTest a `page(FragmentActivity, int item, Class<? extends Fragment>)` overload that does the swipe, the idle and the lookup in one call. I'll also move `text(View, int)` and `text(Activity, int)` there as protected methods. I considered putting the swipe into the existing `page(activity, type)`, having it find the fragment's position on its own. That would be neater for the caller, but it depends on how each adapter orders its fragments. The tests already know which tab they want, so passing the index explicitly keeps the helper dumb and predictable. The overload still delegates to the existing lookup, so the "no page" assertion keeps firing when the wrong fragment comes up.

In ReimburseTest every swipe-then-lookup becomes a single `page(x, n, SomeFragment.class)` call. That covers `ReimburseTwoFragment` and `ReimburseThreeFragment` on the reimburse screen, and `ReimburseListTwoFragment` and `ReimburseListThreeFragment` on the history screen. The local `pager` variable in the error-path test goes away. With no direct ViewPager or TextView use left, the `ViewPager` and `TextView` imports come out. The private `text` also goes, because a private method of the same signature would clash with the protected one it then overrides with weaker access.

An ordering edge case needs care. The old code always swiped before it looked the page up, and one test reads tab 0 first, then tabs 1 and 2 on the same history activity. The new call keeps that order: setCurrentItem, then idle, then lookup. So a page the pager created lazily is still attached before we search for it. Swiping to a tab that is already current stays harmless, just as before.

Other files need the same treatment. ShouzhiTest moves to the overload and loses its private `text`. HandoverTest's private `row(ListView, int)` and `text` give way to shared ones. I'll add a `row(ViewGroup, int position)` to AppTest that handles both a ListView, offset by the first visible position, and a RecyclerView, via its view holder. ProceedingTest's `choose` loop becomes a call to a shared `row(View list, int id, String text)`, lifted from PropertyBase, which then drops its copy and its now-unused imports. Any remaining callers of those removed private helpers still need a look so that everything compiles against the AppTest signatures.

This is a test-only refactor, so there is no new behaviour to pin down. The measure is that the existing assertions in ReimburseTest and the other classes pass unchanged: the row counts per tab, the `shows(...)` texts such as the housing and category labels and the amortisation durations, and the "报销金额错误" toasts on each tab. Those passing is the evidence that the shared helpers reach the same pages and read the same text as the copies they replace.